The membership overview model reads poorly and does not match the rest of the app. Its field names are vague: a bare `venue` for a name, colour fields that do not say they hold hex strings, a `changeContract` that is really a button, and an `availableExtraSubscriptions` list. Membership also keeps its own link type when the app wants one shared link type for any button with text and a URL. The mapping of backend contract status strings is buried inside the big response-to-model mapping, so it cannot be tested alone. I want clearer names, the shared link type, and status mapping that can be checked on its own.

Today `MembershipServiceImpl` turns the membership response into a `MembershipOverview` in one large `with(membershipResponse)` block. It copies `shouldExtend`, takes the venue id and name from `venueResponse.venueId` and `venueResponse.venueName`, and builds each `Membership` with `backgroundColor`, `borderColor`, `pressedStateColor`, a `changeContract` of type `MembershipAction(title, url)`, and `membershipCommitmentPeriod`. It turns the contract status string into `MembershipStatus` with an inline `when`: "current" becomes Active, "not_started" becomes NotStarted, "ended" becomes Ended, "freezed" becomes Paused, and anything else becomes null. The extra subscriptions go into `availableExtraSubscriptions`, and each promo gets a plain `url`.

The model names are what hurts, not the behaviour. A `venue` string next to a `venueId`, colour fields that hold hex strings without saying so, and a promo `url` next to an `actionTitle` all make the screens that read them guess. So I rename them on the model: `venueName`, the three `...ColorHex` fields, `commitmentPeriod`, `extraSubscriptions`, `actionUrl` and `discountDefinition`. `shouldExtend` becomes `extendOffer`, read from the response field of the same name. I still need to check its type and how the UI uses it. The response types move the same way: `venueResponse` exposes `id` and `name`, and the discount definition is read from `contractDiscountDefinitionResponse`. These are compile-time renames across the model, the response classes and every caller. The mapping logic stays the same, and the null-propagation comments at the top of the block stay true.

For the change-contract button I drop `MembershipAction` and use a shared action type in a common package, with `text` and `url`, so other features can use the same button model. Its fields are non-null. The existing guard that maps `changeContract` only when both `title` and `url` are non-null still holds, and the smart cast feeds `text` and `url` directly. If either is missing, `action` still ends up null. I could keep `MembershipAction` and only rename its field, but then membership would keep its own copy of a concept that belongs to the whole app.

For status I move the `when` out into a small parser class in the remote package and call `parser.parseStatus(contractResponse.status)`. It is the one piece of real decision logic in the mapping, and right now it can only be tested by building a whole response. I could make it a private function in the service, but that keeps it hard to reach from a test. A separate class keeps the mapping rules testable and leaves room for more parsing later. The mapping comment about unknown strings and "freezed" moves onto the parser so the documentation stays with the rule. The parser probably comes in through the service constructor, and I still need to check how the service is built and injected so the new dependency gets wired in.

Edge cases do not change. A null status string, or one outside the four known values, still gives a null status, and "freezed" still maps to Paused, not to some separate frozen state. A missing `userResponse` still nulls the membership number, venue id and venue name. Missing contract or extra-subscription lists still give null, not empty lists. `paymentInterval` and the discount definition are still built with `.let` on a possibly null response, so they are always non-null objects with null fields inside.

Tests should pin down `parseStatus` for each of "current", "not_started", "ended", "freezed", an unknown string and null. A mapping test should check that a change contract missing either title or url gives a null `action`, that a complete one carries its title into `text`, and that venue id and name come from the renamed response fields. Callers in the UI and any fakes or previews that build these models need updating too.